Navigation and "refresh" events are fired with a bare literal 4 as the ModelChangeEvent type in ConstraintDetailView and in many other views, wizards and trees across the project. Nobody reading these calls can tell what 4 means without digging into the event class. The call sites should say by name that they activate the model object, so the intent is readable and stays consistent everywhere.

In ConstraintDetailView, the three navigation buttons (to the parent table, the referenced constraint's parent table, and the referenced constraint) first call applyValues(). Only when it returns true do they fire a ModelChangeEvent with type 4. The same literal appears in SubConstraintDetailView, the rule, subset, partition, secure and XML entity wizards, CascadeDetailsPanel, MetaGraphUI, ModelTree, XMLArchiveTree, MineDatabase, PartitionAddnlDrivingTblModel and a ModelTreeTest case. The magic number is the whole problem: nothing at the call site says it means "activate this object". I'll give it a name on ModelChangeEvent, TYPE_ACTIVATE, keeping its value at 4 so listeners that switch on the type see exactly the same events.

I'm replacing every call site with the constant rather than adding a factory method or a new constructor. That keeps the change purely textual, with no behavioural risk, and leaves the applyValues() guards untouched. PartitionDimensionWizard also fires a DimensionChangeEvent with 4. That belongs to a different event class, so I'm leaving it alone. Other files probably use the literal too and need the same swap. The existing ModelTreeTest, switched to the constant, should still pass, which confirms that listeners react to the named type as before.